Results handed out by our loaders lose their status and error text on the way to the UI. A refused call, such as one made while not logged in, should arrive as a data error carrying the server's reason, so screens can react and show it.

Today `deliver` in `BaseLoader` hands `deliverResult` whatever `result.shallowClone()` returns. The copy carries the subclass's data, but nothing in `deliver` carries over `getResultStatus()` or `getErrorDesc()`. Those two probably live on `BaseResult` and are not copied by the clone. So listeners likely see a default status and no description, even when the original result recorded a refusal.

I want to keep the clone. Each delivery should be a new object, which probably matters because the loader machinery can ignore a result identical to the last one. I could fix `shallowClone` in every result subclass instead, but setting status and description on the copy inside `deliver` covers every loader in one place. The import of `Tags` is unused, so I can drop it.

A test should check two things. First, a refused cart-count call arrives as `DATA_ERROR` with "not logged in". Second, on a later start the kept reply arrives first, not flagged as an error and with its own sections, and the server's new reply follows as a separate result.